Device.launch() in the test harness stops drawing the launch animation as soon as any dialog exists. Robolectric keeps the latest dialog from an earlier launch in the same test, so a second launch returns before its own animation ends. Each launch should run until it shows a new dialog.

Right now launch() builds a LaunchActivity through Robolectric and then draws the gif view onto a 64×64 canvas. After each draw it advances the main looper by 50 ms. It repeats this up to 200 times, or until ShadowDialog.getLatestDialog() stops being null. The catch is that the null check only works for the first dialog. If a test has already shown a dialog, for example from an earlier launch, the loop exits at once and the animation never completes.

My fix is to record the latest dialog before building the activity and to loop until the latest dialog is something other than that recorded one. Resetting Robolectric's dialog state would be another option, but it might throw away dialogs that callers still want to look at. Comparing against a snapshot avoids that. The 200-iteration cap stays, so if the launch never shows a dialog the method still returns. A test should launch twice in one test and check that the second launch still reaches its own dialog.